The claims screen code is cluttered with fully qualified class names written inline: ChatFormatting, Tooltip, CustomPacketPayload, ClientPacketListener, LocalPlayer, IntConsumer, Locale and the return type of the on/off button helper. Some of these, such as LocalPlayer, are already imported and still spelled out in full. This makes long widget-building expressions hard to read and wraps lines needlessly. Please tidy the screen so these types are referred to by their simple names, in line with the same cleanup on the server command side. There must be no change in behaviour, layout or text.

The screen builds many widgets, and nearly every one spells types out with their packages: each hint is styled with net.minecraft.ChatFormatting.DARK_GRAY, tooltips come from net.minecraft.client.gui.components.Tooltip.create, and the filter lowercases with java.util.Locale.ROOT. The send helper takes a fully qualified CustomPacketPayload, and the close path declares a fully qualified ClientPacketListener. othersClaim spells out net.minecraft.client.player.LocalPlayer even though LocalPlayer is already imported. onOff returns net.minecraft.client.gui.components.Button although Button is imported and used unqualified on the next lines. addToggles takes a java.util.function.IntConsumer. None of this changes what the code does; it only makes expressions long and forces odd wrapping, as in the onOff signature.

The reason is most likely that these references were written inline as needed and never turned into imports. The same habit shows in the server command class, where java.util.EnumSet and java.util.UUID are written out in full, so I am cleaning both in step.

My approach is to add imports for the missing ones: ChatFormatting, Tooltip, ClientPacketListener, CustomPacketPayload, Locale and IntConsumer. I place each in the existing import order, with java.util entries alphabetical and net.minecraft entries sorted by package. Then I replace every qualified use with the simple name. For Button and LocalPlayer no new import is needed; I only drop the qualification. I also reflow the onOff parameter list, because the continuation indentation was aligned to the old long return type. I am not taking the wider route of a general formatter pass or restructuring the builders. That would mix real edits into a purely mechanical cleanup and make review harder.

The main risk is a name clash. A simple name could resolve to a different class if something with that name were already imported or declared in the file, such as a project Tooltip or Locale type, or a nested class in ClaimsScreen. I still need to check the project's render and payload imports and the screen's own nested types before relying on the short names. Every use must keep pointing at the same Minecraft or JDK class. I also have to make sure I catch every occurrence: the hover tooltip over grid cells, the admin filter, the teleport and mode buttons, the transfer and member boxes, the settings clear button, the greeting boxes and the toggle grid. Otherwise the file ends up half-converted.

Nothing else in the project depends on these being qualified, because the helpers involved are private and their signatures resolve to the same types. The server command class gets the matching treatment. Its EnumSet and UUID imports still need a look, since those names must resolve there too.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the client still compiles, with no ambiguous or unused imports. Existing tests or a manual open of the screen should show the same labels, colours, tooltips and filtering as before. In particular, the admin filter should still match claim or owner names case-insensitively, and toggles should still flip the expected bit.